The private helper `persist0` in the account manager is poorly named. Next to `persist()` it reads like a numbered duplicate and says nothing about what it does. It should be renamed to say what it actually does, which is write the store file. Behaviour stays unchanged, so the persistence code is easier to follow.

Right now `persist()` wraps `persist0()`, logs a failure to stderr, and then calls `JcefShellMain.accountsChanged()`. The migration/seeding path calls `persist0()` directly and ignores exceptions, because the next persist rewrites the whole store anyway. The only difference between the two is that `persist0` does the raw work: it creates the parent directories of `STORE_FILE`, sets permissions first, and writes. The trailing zero hides that, so a reader has to open the body to learn why one call site uses it over the other.

I'm renaming it to `writeStore`, which names the side effect and sets it apart from `persist`, the notifying and logging wrapper. It stays private static synchronized and keeps throwing Exception, so both callers keep their current handling. Because it's private, any other callers can only be in this class, and a search for the old name should confirm there are none. No test change is needed. Existing persistence tests should still pass unchanged.